When a user's other device sends a "ding" (an urgent message marked with ding in its extras) in a single chat, the message does not show up correctly in the open chat on this device. The ding should appear in the conversation with its decrypted text, like any other sent message.

The test delivers, through ChatArea.deliver, a sync from 张三's own account. It is addressed "to" u-lisi with msgType 0, carries SM2-encrypted content, and has extras holding sendName and ding set to 1. It is not yet read. Ordinary single-chat messages already bind rows in this chat screen and show in the window. So the gap is probably in how the ding flag is handled for messages the user sent: the row is perhaps skipped, treated as an incoming ding alert, or its content never decrypted. I still need to check the receiving and binding path in the other files to see where the ding branch diverges.

I want the fix to run ding messages through the same row binding as normal ones rather than through a separate ding-only view. Then the content decrypts the same way. The test should pin down that the row for "ding-sent-1" binds, that tv_content reads "下午三点开会", and that the view is actually shown in the window.